In the castle tab, tapping the room's avatar in one's own header opens the room's wardrobe. When a coat is put on there and 确定 is pressed, the outfit should stay on the room. The server should record it for that layer, and the avatar should go on wearing it once the castle comes back. Right now there is no test that covers this path from start to end. The path also depends on cloth downloads and on arguments being injected into the wardrobe fragment, and both need to work in the app under test. Without coverage, a saved outfit can silently fail to persist.

CastleTest already checks purchases, such as a piano that cannot be afforded and leaves the gold untouched. Nothing yet exercises the room wardrobe. The wardrobe page is a CastleChangeClothFragment hosted in MainWatchFragmentsActivity. It reads extra_uid, wardrobes and extra_layer through ARouter injection, so a CastleChangeClothFragment$$ARouter$$Autowired class has to exist to fill those fields from the arguments. If an argument is missing, the field keeps its default. Cloth images are downloaded through xUtils, so the App has to call org.xutils.x.Ext.init at startup, before anything tries to fetch a cloth. The fragment also has to follow the base class's current hooks: needsPreload and isCacheEnabled, getWardrobeInfos and getSelectedClothMaps. getCachedView becomes a plain method rather than an override.

After saving, the code posts ResetCastleSuitEvent and then calls refreshWardrobe. refreshWardrobe is called where the render is delivered, so it should not touch views on that thread. I snapshot collectWardrobes first, then post to the view. On the main thread the snapshot becomes the new wardrobes, the selection is cleared, the local cloths are reapplied and the adapter is refreshed. I take this approach instead of resetting directly in the callback because of those threading limits. The saved outfit becomes the starting point, and any picks made afterward are dropped. If view is null, the post is simply skipped.

The test opens the castle tab for 13800000181 and clicks ivSkeleton on the own header. It asserts that the top activity is MainWatchFragmentsActivity and finds the SkeletonView in that activity. Then it taps 展开 and cloth_button. At that point atta_front_body_cloth should have a drawable. After 确定, the drawable must still be there. The user's castle_layer_wardrobes for layer "0" should then list wardrobe_id "11" first. Together these checks cover the render, the persistence, and the refresh not stripping the outfit.